The home worker list's test checks only each row's name, not the star rating it shows. A row could display the wrong star image and the suite would still pass. I want the home test to confirm that the three seeded workers (张师傅, 李师傅, 赵师傅) show five, four and three stars, in that order. The check should be reusable by other tests that render worker rows.

The home test builds the main fragment's worker list and reads each row through the existing `rows` helper. That helper inflates every adapter view and takes its first text, so names are pinned down and ratings are not. The star is an ImageView in the row layout, `adapter_kind_worker_item_start`. I'll add a static `stars(ListView, int starId)` helper that inflates each row, finds the image by the given id and records `shadowOf(drawable).getCreatedFromResId()`. Comparing resource ids (`five_start`, `four_start`, `three_start`) is more exact than comparing pixels and is not fragile.

I pass the star id in rather than hard-coding it because the 我的 screen's worker list probably uses its own id, `adapter_mine_kind_worker_item_start`. The evaluate test can then poll the same helper and check that a new rating moves the star from five to four. Unlike `rows`, the helper assumes an adapter is present, so callers must wait for one first. A row whose ImageView has no drawable would also fail. The home assertion fixes the order five, four, three to match the names already asserted.